The font family helpers in ComposeFontFamilies return a project-specific wrapper type and take a custom composer type. This means Compose code cannot pass their results straight into text styles, and cannot call fontFamilyFor from an ordinary composable. The helpers should return standard Compose font families and accept the normal Compose composer, so they work with regular Compose text APIs.

Today getMediumFontFamily and getRegularFontFamily wrap the Typeface from TypefaceHelperKt.medium() and regular() through TypefaceFontFamilies.wrap, which yields a FontFamilyWrapper. fontFamilyFor takes a GroupComposer and also returns a FontFamilyWrapper. Compose's TextStyle and Text expect androidx.compose.ui.text.font.FontFamily and a Composer, so neither helper fits there directly. Compose already offers a way to turn an Android Typeface into a FontFamily: AndroidTypeface_androidKt.FontFamily(typeface). I'll use that in place of the wrapper. Keeping the wrapper and converting at each call site is the other option, but that spreads the conversion around.

fontFamilyFor's signature changes to Composer and FontFamily. The local variable keeps its name fontFamilyWrapper but is typed FontFamily. Its body still calls startReplaceableGroup with the same key, and checks ComposerKt.isTraceInProgress. The doc comment asks that the start and end of the group stay paired on every return path, so I need to check that the when-branches that assign the local still end the group before returning. Those branches probably call the two getters, which now return the matching type. Any callers that still pass a GroupComposer or expect FontFamilyWrapper need a look. A test should check that each ComposeFontStyle maps to a FontFamily built from the expected typeface, and that the group stays balanced.